When the service's background tasks finish and stop the service, a start request that arrives in the meantime can be lost, because the stop does not distinguish between starts. The stop should only take effect if no newer start has come in since.

Right now QTService handles each start in onStartCommand, but it does not remember the startId it is given. Tasks that finish probably call a plain stopSelf(), which ends the service whatever happened since. If a new start command has arrived, for example from a fresh intent with a different action, that plain stop throws away work the newer start expects to run. The framework already provides stopSelf(startId), which becomes a no-op once a later start has been delivered. To use it, I need the most recent id somewhere the tasks can read it.

I'll add a @Volatile lastStartId set first thing in onStartCommand, before the when on intent?.action. It should start at -1, because stopSelf(-1) behaves like stopSelf(), so a stop before any start still works. Volatile is enough here: the field is written on the main thread and read from IO-dispatcher tasks, and it needs visibility, not atomic read-modify-write. The task-side stop calls elsewhere still need to switch to stopSelf(lastStartId). A test should check that a stop using an older id leaves the service running once a newer start has been delivered.